The meeting callback interface cannot be used outside its own module because it is internal. Its `handleCommand` and `muclState` callbacks also reject null arguments, which the meeting layer can pass. Other modules need to implement it, and null must be accepted safely without a crash.

Today `RtccMeetingCallBack` is declared `internal`, so only its own module can see it. Other parts of the project that need to receive meeting events, participants, shares and in-band data have no way to implement it. Making it public fixes that. I'm also changing `handleCommand` to take `CallEvent?` and `muclState` to take `String?`. The meeting layer probably hands these values over from Java or native code, where a null is possible. Kotlin's non-null parameter check would then throw before the body even runs.

I'm loosening only these two signatures and leaving the others alone. I don't have grounds to change the rest, such as `handleParticipant` or `handleDataInBandChannel`. Every implementer needs a look: they must update their overrides to the nullable types and decide what to do with a null, most likely ignore it. A test should call both methods with null and check that nothing throws.